The workout reminder repository hands out its reminder days, available workout dates and reminder updates as `ng.p_2` and `ng.b_2` streams, built with operators whose names (`e0`, `S`, `Q`, `J`) are unclear. Callers have to work with these opaque types instead of the RxJava `Observable` and `Completable` the rest of the app uses. This makes the code hard to read and awkward to compose with other streams. The repository should expose standard RxJava types and keep exactly the same threading, mapping and completion behaviour. Screens that show or save workout reminders should notice no difference.

Right now each public method takes the Apollo call's response stream and chains `e0(Schedulers.io())` and `S(AndroidSchedulers.mainThread())`, and the two observe methods then chain `Q` with one of the mapper objects. In `updateReminders` the last step is `J()`, which produces a `ng.b_2`. From how they are used, these look like subscribe-on, observe-on, map and an ignore-elements step that yields a completion-only stream. The return types `p_2<List<WorkoutReminderDay>>`, `p_2<List<Date>>` and `ng.b_2` leak that unclear type to every caller.

The shared `toResponseObservable` helper is moving to return a plain `Observable<ApolloResponse<T>>`, so the `ng.p_2` import stops fitting. I'll switch the three signatures to `Observable` and `Completable` and write the chains with the real RxJava operators: `subscribeOn`, `observeOn` and `map`, plus `ignoreElements` for the mutation. I could wrap the new `Observable` back into `p_2` to keep the signatures stable. That would keep the unreadable type alive in exactly the place callers touch, so I won't do it.

I'm keeping behaviour as it is. The helper already applies io and main-thread schedulers, and the repository applies them again. That is redundant but harmless, and it matches the current chain, so I'll leave it alone. `ReminderDaysMapper` and `ReleaseDatesMapper` are already plain Kotlin function types, so `map` accepts them directly. The request building in `updateReminders` is untouched. Days with no matching `DayOfWeek2` are still skipped, and times are still formatted as HH:mm in `Locale.ROOT`. With `ignoreElements`, an error from the mutation still reaches the `Completable`, and success completes it once the single response has been emitted.

Every caller of these three methods probably subscribes using the old single-letter methods. Those callers need checking and moving to standard RxJava calls alongside this. Tests should pin down three things. The observe methods emit the mapped lists for a given response. `updateReminders` completes on a successful mutation and signals an error when the call fails. The sent payload still uses zero-padded times such as "07:05".